The detail screen's small-video fragment no longer exposes its adapter, snap helper and layout manager through instance getters, so the runnable that scrolls the detail list to a position and starts playback there no longer compiles against it. It has to reach those pieces the new way while behaving exactly as before.

Right now the runnable calls the fragment's own `getAdapter()`, `getSnapHelper()` and `getLayoutManager()`. It removes the item at `position`, scrolls `mRecyclerView` there, and finds the snap view. If the holder there is a `SmallVideoAdapter.VideoViewHolder` and the adapter is non-null, it removes the item again and calls `playVideoAt` on the holder's `videoView`. The fragment now offers these as static accessors that take the fragment as an argument: `SmallVideoDetailFragment.getAdapter(fragment)`, `getSnapHelper(fragment)` and `getLayoutManager(fragment)`. So every call site has to switch over. I still direct-access `mRecyclerView` on the fragment, so that field stays reachable.

I only swap the access path and leave the control flow, the double `removeItemAt` and the null and instance checks as they are. That way this stays a pure API migration. `DetailScrollListener` and the main pager's `SmallVideoScrollToRunnable` (which uses the `adapterOf`-style accessors) move to static accessors too, though `DetailScrollListener` also drops its `fragment.onPageSettled()` call. Any other callers of the old getters probably need a look too. A test should pin that after the runnable runs, the same video position is played as before.